The test support rule can start a stub server, but it offers nothing for driving the app through the screens a user reaches: opening the main screen from the launcher, waiting for the wallpaper grid to fill, tapping a thumbnail and landing in the full-screen pager with a picture shown. Every test of the pager would have to repeat that setup and guess when loading has finished. I want shared, reusable steps for launching the main screen, opening the pager on a chosen thumbnail, and reading the size of the image currently displayed. Tests then stay short and wait on real loading instead of fixed delays.

Today the rule manages a local server, its port and the app's singletons, and it already has a waitUntil helper. It probably also still imports SystemClock, which nothing I am about to write needs. There is no way to bring up ActivityMain and see its grid populated, nor to move from a grid tap into ActivityPager. A pager test class (PagerTest) is about to be written, and it needs exactly those steps more than once, including a loop that picks a position by wallpaper name.

I'll add three static helpers. startMain builds ActivityMain through Robolectric's setup, then waits until the gridView has items. openPager performs an item click on the grid at a given position and reads the next started activity's Intent from the shadow. That means the pager is built from the real intent ActivityMain sends, not from an intent I put together by hand, so the extras the app actually passes get exercised. It then waits until a photo is showing. photoWidth digs the AdapterPagerZoomable out of the ViewPager and returns the bitmap width of mCurrentPhotoView's drawable. It returns 0 when there is no current view, or when the drawable is not a BitmapDrawable, such as a placeholder. Measuring width this way lets tests tell the quarter-size thumbnail from the half-size medium image, which load one after the other. So openPager only waits for any width above zero, and callers wait for the exact size they need.

Edge cases: grid.getChildAt(position) may be null when that position is off-screen. performItemClick tolerates a null view, but the tests should pick positions that are laid out. The imports need Intent, the drawable classes, ViewPager, GridView, ActivityPager and Robolectric, plus shadowOf, which is probably already imported statically. Tests should pin down that the pager opens on the tapped position and that the image sizes grow as expected.